Several home and purchase flows have no automated check. Nothing verifies that buying VIP with WeChat, on a device without WeChat, leaves the order unpaid and tells the user WeChat is missing. Nothing verifies that error-log uploads reach the server. Nothing checks the dynamic feed's date format, that the experts tab copes with an author who has more tutorials than one row can show, or that tapping a home carousel slide can open the curriculum special page. I want these covered against the stub server so regressions show up before release.

HomeTest already drives the home activities under Robolectric against a StubServer whose store I can read and change. Its helpers, such as settle, AccountTest.login and, probably, next() for draining started intents, let a test wait for background requests and then inspect views or server rows. The existing live-feed test is a good example: it compares adapter counts with store rows. The four flows I care about follow the same pattern, so they belong in this class and need no new harness.

For the WeChat VIP purchase, I log in as the fixture user and build ActivityBuyVip. After the initial load settles I call onSubmitVipOrder("2", "1") directly. Going through the UI would make the test depend on layout details that have nothing to do with the order flow. The server should create a prepay order that the client then hands to WeChat. With no WeChat client present, two things must be true: the first vip_orders row still has paid set to false, and the latest dialog's tv_warning_content shows the order_info_wecat_not_install string. Comparing against the resource string rather than a literal keeps the test independent of translations. I need ShadowDialog to reach that dialog.

For error logs, GoToOtherActivity.go2UploadErrorLog only starts LogUploadService. Robolectric does not run started services on its own, so I take the next started service intent from the application shadow and build the service with it, calling create and startCommand myself. The upload is asynchronous, so I poll the error_logs table in short settle steps for at most 100 rounds instead of using one long sleep. Then I assert that the stored url matches the one I passed in. That url is the field most likely to be lost if parameters are encoded badly.

The feed and experts test needs the fixture user to have four tutorials. I insert three extra courses with Store.row and remove them at the end so later tests see the fixture unchanged. On page 1 of vp_home_page, I measure and lay out the RecyclerView by hand so it has children. I then require the first item's text_dynamic_date to match a yyyy-MM-dd HH:mm pattern, which catches raw timestamps or seconds slipping through. On page 2 the expert list should have exactly two children even though one author has four tutorials and a row has only three cells. I should confirm against the adapter what those two children are.

For the carousel, I build the home page without logging in, lay out rv_choiceness, and find pager_fragment_home_child in its first child. I jump to item 2 without smooth scrolling and idle the main looper. The pager keeps neighbouring pages alive and I cannot be sure which one carries the special slide, so I click every child and drain all started intents. The test passes if any of them targets ActivityCurriculumSpecial. This checks the routing without depending on slide order in the fixture.

No production code has to change for this. I only need imports for ActivityCurriculumSpecial, LogUploadService, GoToOtherActivity, ShadowDialog and Store. Context, Intent, Looper, ViewPager, TextView, assertTrue and shadowOf are probably already imported for the existing tests, but that still needs a look. Each test pins one observable outcome: an unpaid order plus the missing-WeChat hint, a stored log url, the date format with the expert child count, and a route to the special page.